The issue store's method for writing brand-new issues is called `removeIssues`, but it inserts them. Callers such as `IssueMerger.persistMerged` read as if new issues are deleted, which misleads readers and invites misuse. The name should match what the method does.

Right now `persistMerged` stamps lastModified on all issues and saves the modified ones with their buckets through `saveIssues`. It then copies the new issues into a list and hands that list to `IssueStore.removeIssues`. The Javadoc even has to explain that `removeIssues` "inserts them". In `ConversationDAO` the implementation's own comment talks about issues being written. So the method inserts, and the name is simply wrong. That is the whole problem: call sites lie, and anyone skimming `persistMerged` would think new issues get dropped.

I'll rename the method to `insertIssues` on the `IssueStore` interface and in `ConversationDAO`, update the call here, and simplify the Javadoc. Adding a new method and deprecating the old one isn't worth it for an internal interface. Behaviour stays the same, including the early branch on an empty list. Any other implementers, mocks or callers of `removeIssues` in the project still need a look so they compile. Existing tests that check new issues get persisted should pass unchanged once references are renamed.